The composable replay lambdas, such as CachedImageLambda, import Unit, Function1, Function2, Composer and the flag-updating helper from packages like core, functions and R. Those are not where the Kotlin standard library and Compose runtime live, so the classes do not resolve against the real libraries. They should reference the real Kotlin and Compose runtime types, with their behaviour unchanged.

Right now CachedImageLambda implements Function2 from a package named functions and returns core.Unit. It casts its first argument to R.Composer and computes changedFlags and chunkSize through R.ComposableHelpersKt.updateChangedFlags. These are the Kotlin and Compose runtime types, but under package names that are not theirs, so the lambda cannot link against the actual kotlin and androidx.compose.runtime libraries. The fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags. Only the imports and the owner of that static call change. The flag handling stays exactly as it is: changed gets the low bit before the update, changedOther is updated without it, and flags is forwarded as stored.

The same bad imports appear in the sibling lambdas: ImageLambda, CampaignContinuation, ContentLambda, DualModeLambda, EffectLambda and ItemLambda. They all need the same fix. I leave imports such as functions.ComposableFunction3, graphics.* and compose.Modifier alone; whether those are also wrong needs a separate look. A test should check that invoking the lambda forwards updateChangedFlags(changed | 1) and updateChangedFlags(changedOther) to renderUrlImage and returns Unit.INSTANCE.